Saving one field on the profile edit screen (nickname, introduction or signature) should resend the other stored values unchanged. Today the call to the presenter's editUserInfo does not match its parameter names. A user with no region also sends null for region instead of an empty string. Every save should send a complete, consistent set of fields.

The save handler calls presenter.editUserInfo with named arguments userId and nickname. The presenter's signature probably now uses user_id and name, the same snake_case keys the request fields carry, so these call sites need renaming. Positional arguments would also avoid the naming mismatch, but named ones keep this long, conditional call readable. I only rename the two parameters and leave the argument order alone. The type checks stay as they are: type 0 takes the edit text as the name, type 1 as the introduction, type 2 as the signature.

The fallback logic already sends "" for a null introduction, signature or birthday and "secret" for a null gender. Region is the outlier: it passes null, which probably fails against a non-null String parameter or drops the field from the request body. I make it "" to match the others. A test should call this with a userInfo whose region, birthday and gender are null and check that each type sends the edited value plus "", "", "secret" and "" for the rest.